Several collection operations misbehave when the server call fails or returns nothing. A null server response can throw instead of reporting an error. A failed reload never calls its callback, so the caller waits forever. A fetch whose value cannot be decrypted or deserialized returns null data with no error, so callers cannot tell a missing value from a broken one. A successful delete fires its listener event twice. Every one of these operations should always finish with a clear success or failure result, and a delete should notify listeners once.

Many callbacks in this class call methods on the server response with no null check. The delete handler calls `response.isOk()` and, on failure, `response.getError()`. The server-action handler near the block-action code calls `response.isOk()` directly, and so does the later handler that reports `futureRes.onResult(true, null)`. The first `onResponse` I am fixing takes its error branch only when `response != null && !response.isOk()`. A null response skips that branch and falls through to the code after it, which probably expects a real response. When the transport fails, the response arrives null with a `ClientException`. These handlers then throw, and the caller's callback never runs.

My rule for these handlers is the same everywhere. A null response counts as a failure, and the callback gets the transport exception when there is one. In the first handler I widen the condition to `response == null || !response.isOk()`. I build a `ClientException` from the response's error only when there is a response and no exception. Otherwise I use the existing else path. In delete I pass `ex` through when the response is null and keep the old "cant delete" message, with the response error only when a response exists. I do not wrap the whole thing in a try/catch. Catching the null pointer error would lose the real transport exception the callback already receives.

Reload has a separate hole. When `response.isOk()` is false, nothing calls `futureRes`, so the caller hangs. I add an else branch that reports false. It uses `ex` if present, or else a `ClientException` built from the response's error and error code, like the first handler does. On the success path the deserialized copy is a detached `SCollection`. Before its `toMap(0)` is copied back through `fromMap`, I give it this instance's `parentCollection`. Anything in serialization that depends on the parent probably needs it, and that still needs a look.

The fetch path tries to decrypt with `docKey` and deserialize as `className`, then falls back to other types. If every attempt fails, the comment says the callback gets null data and no exception. I record the first caught exception and pass it to `futureRes.onResult` in place of null. I also update the comment to say so. The first failure is the most useful one, because it comes from the intended class and key, not from a generic fallback. Callers that treat null data as "not found" now get an exception with it. Those call sites need a check. I also need to check whether a later fallback that succeeds should clear the recorded failure.

For delete, the existing comment already says `performAction` applies the block on success. The second `applyBlockAction(block)` leaves the index the same but fires a second listener event. I remove that call and keep a short note. The busy-server branch that reports failure as a successful delete is outside what I am changing here.

Tests should cover the following. Each affected operation gets a null response with an exception, and its callback must receive false or null with that same exception, with nothing thrown. Reload with a non-ok response must call its callback with false and an error. A fetch of undecryptable data must report an exception. A successful delete must fire exactly one listener event. A reload must leave `parentCollection` unchanged.